Several comments across the app name methods that the code no longer calls. In the multiple-delete dialog they still say deleteMedia, which misleads anyone tracing which items are deleted and when. The comments should name the method that is actually called, with nothing else changing.

Two comments in MultipleDeleteDialog mention deleteMedia. The first says that only items whose isLocalUri() is false are passed on for deletion, while the report in onClick still covers every item. The second says that doDelete runs before the dismiss, so the activity is still attached when the delete call happens. Both claims still hold. The problem is the method name: the deletion path goes through deleteMediaListWithRequest, so a reader who searches for deleteMedia ends up in the wrong place. I still need to confirm that doDelete calls exactly that name.

I am swapping only the name and keeping the wording otherwise intact, because the reasoning behind the filter and the ordering relative to dismiss is still correct. I am fixing the same kind of stale reference in the player bottom sheet, the ad manager and ExoMaterialPlayer. There is no behaviour change, so no test is needed. The existing behaviour (local items filtered out but still reported) stays as it is.